Several screens call library methods through short, unclear names such as `b`, `j1`, `s` and `t` on the scale transformer builder, the network list and the action bar. The same calls should read as the libraries' own descriptive methods, so the code is understandable and maintainable without guesswork, and behaviour should not change.

In the forced-offline screen, `setItemTransformer` gets a transformer built from a `ScaleTransformer.Builder` configured with `b(0.95f)`. After picking `lastPos`, which stays 0 when nothing is selected or the list is empty, the list jumps there with `j1(lastPos)`. The toolbar setup calls `s(true)` and `t(true)` on the support action bar. From the surrounding context these are the minimum item scale, scrolling to a position, showing the up affordance and showing the home affordance. So I map them to `setMinScale`, `scrollToPosition`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The arguments, the null check on the action bar and the `lastPos` logic all stay exactly as they are.

I could add a shared toolbar helper on `BaseFragment` to remove the repeated pair of calls. That would be a separate refactor, though, and I want a plain rename with no change in behaviour. The same unclear calls appear in the upgrade, gateway, dashboard and network-list screens. Other screens also use `g` for LiveData observation and `K` for fetching the action bar, so I'll rename those together and grep for any I missed. Checks should confirm the list opens on the selected network at 0.95 minimum scale and that the back/home arrow still shows.